Verifying a primary key binding signature (class 0x19, the back-signature that a signing subkey makes over its primary) fails for valid keys. Calling verify on the subkey with the primary as the other key hashes the subkey's packet first, but OpenPGP always hashes the primary key packet first for both 0x18 and 0x19. As a result, signing-capable subkeys from conforming implementations are rejected. Subkey binding checks should accept correct signatures of either class.

Today verify(Key, Signature) in the public key class always saves FKey through the writePacketData capture first, then Key.FKey, and hashes them in that order. Its doc comment says so: this key must be the primary and Key the subkey. That is right for 0x18, where the primary signs. A 0x19 back-signature is made and checked by the subkey, though, so "this" is the subkey and Key is the primary. The fixed order then puts the subkey first and the digest never matches. RFC 4880 5.2.4 sets the primary packet first for both classes. I could require callers to pass the keys the other way round for 0x19. But verification has to run against the subkey's own key material, so that isn't workable. Instead I'll pick the order from the signature class. When (getSignatureClass() & 0xff) is 0x19, Key.FKey is hashed first and FKey second. Otherwise the order stays as it is. The & 0xff keeps a signed byte from spoiling the compare.

The secret key's signing path has the same fixed order over FPublicKey.FKey and Key.FKey, so it needs the same swap and a corrected comment. Otherwise back-signatures it makes won't match what the verifier computes. The signature version is still not checked before hashing, and I'll keep noting that in the doc. Tests should make a 0x19 signature with a subkey over its primary and check that it verifies, and that 0x18 binding still verifies as before. If possible, they should also check a back-signature from an external vector key, to prove the order against a digest this library didn't make.